When the SAP registration safety-management save endpoint finds an existing record, it updates using the request body exactly as sent. If the client omits the id, the update does not target the found record. The save should update the record it found, whatever id the body carries or leaves out.

Right now the save path looks up an existing record, sapRgstrSfMng. If none exists, it sets intm and calls insert. Otherwise it sets uptm on the incoming bisInspWagaSapRgstrSfMng and calls update, relying on the body to hold the right id. The comment says outright that the found record's id is not copied over. A client that sends the business fields without an id, or with a different one, gets an update that probably matches nothing or the wrong row, even though the lookup already identified the target.

The fix is to copy sapRgstrSfMng.getId() onto the incoming object before setting uptm and updating. I could instead check that the body's id matches and reject mismatches, but the lookup is the real source of truth, so overwriting is simpler and matches what callers expect. The insert branch stays as it is, and I'll update the comment. A test should send an update with no id, then with a wrong id, and confirm that the looked-up record changes and gets uptm set.